The loan-calculator activity is full of explicit casts on the results of findViewById, both in onCreate and in the RecyclerView adapter's binding code. The casts are to ViewGroup, LinearLayout, RecyclerView, EditText, TextView and Button. They are redundant now that findViewById is generic and infers the target type, and the IDE flags every one of them as a redundant cast. We want this activity cleaned up to match the other activities getting the same treatment, so the code reads more simply and the warnings go away. Behaviour must not change.

Right now the FangdaiActivity onCreate looks up the content parent through getWindow().getDecorView().findViewById(android.R.id.content) and casts it to ViewGroup before clearing its padding. It also casts the close LinearLayout and the recyleviewinfo RecyclerView. Further down, the adapter's bind logic branches on viewType and pulls out an EditText, TextViews and a Button, each with its own cast. All of these casts compile and work, but they repeat information the compiler already has.

They are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. When the result is assigned to a typed local or field such as formView, the type parameter is inferred from the assignment target. The cast is dead weight, and lint reports it as a redundant cast. I'm making the same kind of edit in EditActivity, SpActivity and UpdatesActivity, so this file should follow suit for consistency.

I'm only touching the casts where the result goes straight into a typed variable. That is where inference is guaranteed. In SpActivity there is a chained call, ((TextView) view.findViewById(...)).setText, and it has to keep its cast. Without an assignment target, T would infer as View and setText would not resolve. I'm leaving any such chained usage alone here too, if there is one. The generic signature depends on the compile SDK being API 26 or later, since that is when it was introduced. The project probably already builds against a recent enough SDK. I'll confirm that in the Gradle config, because dropping the casts fails to compile on older SDKs.

Edge cases are mostly non-issues. A cast on findViewById also acted as a runtime type check: a layout whose id pointed to a different view class would throw ClassCastException at that line. With inference, the compiler still inserts a cast to the target type at the call site. That means a mismatch still fails at the assignment. The ClassCastException is still thrown at the call site, not from inside findViewById, so behaviour is effectively unchanged. Null results behave exactly as before. The window flag handling, setNavigationBarColor, cust() and initFormModels stay as they are, and so does the loanAmountEditText hand-off in the adapter.

No new tests are strictly required, since this is a type-level cleanup. What's worth pinning down is that the activity still inflates and binds. A simple instrumentation or Robolectric test would do it: launch FangdaiActivity, check that the RecyclerView has its layout manager and items, and check that tapping close and the confirm button doesn't crash. A clean compile with the redundant-cast warnings gone for this file is the main acceptance signal.